Several files import types under meaningless aliases such as `c_2`, `n_2`, `a_2` and `d_2`. Examples are Cicerone's `FragmentScreen`, AndroidX `FragmentFactory`, Ktor's `HttpResponse`, threeten `Duration`, kotlinx `Json`, `InsetterDsl` and the adapterdelegates helpers. Readers have to scroll back to the import block to learn what a signature such as `createScreen(...): c_2` returns. I want these files to refer to each type by its own name, so signatures and supertypes can be read where they stand. Behaviour must stay exactly the same.

In the scenario screen factory, `FragmentScreen` is imported as `c_2`. That alias is the return type of `createScreen` and the supertype of the four private screen classes: `LorroVexFlowScreen`, `ChooseRoleScreen`, `ReviewAutoVerifiedDocsScreen` and `EditCategoriesScreen`. The name carries no meaning. The same alias stands for unrelated types in other files: `HttpResponse` in `ApiErrorParser`, `Duration` in the offer timeout code, `InsetterDsl` in `CalendarConfigurator`, and `AdapterDelegate` in the executor adapter. So `c_2` means something different depending on which file you are in, which is the real readability cost. Import aliases are purely a compile-time renaming, so dropping them changes nothing at runtime.

The fix is to import each type under its own simple name and use that name in every signature, supertype and parameter. I could rename the aliases to something descriptive, such as `import ... as Screen`. That still leaves readers mapping one name onto another, and it gains nothing unless there is a name clash. The thing I have to check before dropping an alias is exactly that: whether another `FragmentScreen`, `Duration`, `Json` or `HttpResponse` is already imported in the same file.

One alias is probably worth keeping for now: `ClientExecutorBinding as FragmentChoosePreviewRoleBinding` in `ChoosePreviewRoleFragment`. It is a readable alias with a different purpose, and it is not part of this cleanup. Every file that uses the short aliases needs the same treatment, including `n_2` for `FragmentFactory`, `a_2` for `Json` and `d_2` for `adapterDelegateViewBinding`. Further files beyond this set probably need the same look. No new tests are needed, because nothing can change at runtime. A successful compile of every touched module is the check that matters.